Every place that obtains a cross-module API implementation, such as LoginRegisterGen, CookieUtilsProviderGen or MSamsungCloudMigrateApiGen, gets it from CommunicationManager through an accessor named getLogger(). That accessor does not log anything. It hands back the factory whose create() looks up implementations. The name misleads anyone reading or extending the callers and facades, and it invites real logging code to be attached to the wrong object. The callers should obtain implementations through an accessor whose name says it is an API factory, with no change in behaviour for any caller.

Right now each static method in LoginRegisterCaller follows the same pattern. It checks the Interceptable $ic and calls its invoke method, such as invokeL, invokeV, invokeLI or invokeLLLI, with an integer id. Then it calls CommunicationManager.getInstance().getLogger().create(LoginRegisterGen.class) and delegates to the result if it is non-null. If the result is null, methods like saveAuthBean, isLoginActivityFront and isSamsungBindBaidu fall through to their fallback returns, and the void methods do nothing. Both LoginRegisterFacade variants, CookieUtils and SamsungCloudMigrateCaller use the same accessor in the same way.

The problem is only the name. getLogger() returns the thing that creates API implementations, which is a factory. Nothing in these call sites logs. A reader who sees getLogger().create(SomeGen.class) has to learn by experience that "logger" means the lookup factory. Someone adding real logging might also reasonably call getLogger() expecting a logger. I want the accessor on CommunicationManager to read as getApiFactory(), so that every call site says what it does.

I could keep getLogger() and add getApiFactory() as an alias. That would let old and new call sites coexist, but it keeps the misleading name alive and leaves two spellings for one thing. I could also go further and change the return type or the create() signature, but nothing at these call sites needs that. The cleaner choice is a straight rename on CommunicationManager, with every caller updated in the same change. Only the accessor name changes at each call site, so there is no behaviour to preserve beyond that. The null checks, the fallback returns and the interceptor ids all stay as they are.

The rename has to reach every caller of getLogger(), not only this class. I know of LoginRegisterCaller, the two LoginRegisterFacade files, CookieUtils and SamsungCloudMigrateCaller, and other files probably use it as well. I need a project-wide search so that nothing still calls the old name. Anything outside the module, or anything that calls the accessor reflectively, probably needs a separate check, because the compiler will not catch those. If some code does use getLogger() for actual logging, it needs a look before the old name goes away.

There are few edge cases, because the runtime path is the same. create() may still return null, and every caller already guards against that. The interceptor branch runs before the factory is touched, so it is unaffected. The one thing I have to confirm is that CommunicationManager's internal field and any initialisation code still point at the same factory object after the rename, so that create() resolves the same implementations.

For tests, the existing behaviour should be pinned down at the level of these callers. With a registered LoginRegisterGen, calling LoginRegisterCaller.isSamsungBindBaidu() or saveAuthBean() should still return the implementation's result. With no implementation registered, the fallback values should come back. CommunicationManager.getInstance().getApiFactory().create(LoginRegisterGen.class) should return the same instance the callers receive. A build that compiles every module is the main guard that no reference to getLogger() is left behind.